On Screen2, the write/save screen, Button1 does not show its image background. It probably shows the default button look or a plain colour instead. The button should render with its configured image so the screen matches the intended design. A screen test should confirm this.

In the Screen2 test, the title (제목) and TextBox_DATE are filled in and Button1 is clicked. The test then expects the screen to finish and TinyDB1 to hold no tags. Nothing checks how Button1 looks. The likely cause is in the shared button component. When an Image property is set, it probably never decodes the asset into a bitmap and makes it the view's background, so the default or colour background stays. I'll need to look at how the component sets its image and whether that happens before or after the background colour is applied. Otherwise a later colour or shape assignment could replace the image.

Checking for a BitmapDrawable background is preferable to checking for a mere non-null one. The default button background is also non-null, so only the class tells an image apart from a ColorDrawable or a themed drawable. I'll make the assertion before performClick, because the screen is finishing after the click. I also need to check how a missing asset is handled.